The local form-instance model now keeps its form set id, instance id and role index as 64-bit values, but the form set sync task still hands it the 32-bit values from the server data. The sync no longer builds cleanly. Form set sync needs to keep saving instances, matching each instance to its non-cancelled assignment, and sending the change broadcast with the right ids.

Today the sync loop copies formSet.formsetId, dataNode.instanceId and assignment.roleIdx straight into the FormInstance and into role_index. It also compares assignment.instanceId with currentInstance.instanceId when it looks for the last assignment that is not cancelled, meaning cancellationDate is -1L. The broadcast passes formSet.formsetId into buildChangeIntent. The source fields are Int. Kotlin has no implicit widening, so each of these assignments fails once the targets are Long. The equality check fails too, because == between an Int and a Long does not compile. It would not quietly be false. buildChangeIntent probably takes a Long id now, but that still needs a look.

I could switch the server-side models to Long as well. I'd rather convert at the boundary with toLong(). That leaves the parsing of incoming data alone, and going from Int to Long loses nothing, negative values included. The same approach fits the related places: the upload request reads instance_id with getLong, and the notification sync widens notifyTime before saving it. A test should sync a form set and check that the saved instances carry the formset and instance ids unchanged. It should check that role_index and the dates come from the last matching non-cancelled assignment, that a cancelled assignment is ignored, and that the broadcast carries the form set id.